Several list screens call SwipeRecyclerView methods through single-letter names such as a(...), b(...) and d(...), so header, footer and load-more calls cannot be told apart when reading. The calls should use readable, descriptive method names so these screens are easier to maintain and review.

In InviteCodeHelper, attaching the "select unit" footer reads as recyclerView.a(footerView). This is the same overloaded a(...) that other screens use both for adding footers and, with two booleans, for finishing load-more; b(...) and d(...) add and remove headers. The method name says nothing about what the call does. The call site here should switch to addFooterView, along with the same renames in the other fragments: addHeaderView, removeHeaderView, loadMoreFinish, and LoadMoreListener with onLoadMore. Keeping the old names with a comment at each call would leave the overloads just as easy to confuse.

I also make InviteCodeAdapter public. It is probably referenced from outside this helper now, and that still needs a check. Behaviour must stay the same. The footer is still added before the adapter is set, and the click listeners are unchanged. A test should confirm that the footer appears once under the invite codes and still opens the chooser when clicked.